The tests each carry their own copy of "keep the main looper idling until something happens, then give up." HttpTest has its own `until`, DialogsTest spins a sleep loop with a different timeout, and the base class does its own loop for `awaitCalls`. I want one shared wait helper so the tests behave consistently and stay easy to maintain.

Right now HttpTest has a package-private static `until(BooleanSupplier)` that loops up to 1000 times. Each pass calls `idle()` and sleeps 10 ms, and at the end it asserts the condition. `AppTestBase.awaitCalls` runs the same idle/sleep loop but is hard-wired to call counts. DialogsTest's `awaitExit` loops up to 300 times with a 10 ms sleep and does not idle the main looper at all. I'm moving `until` into AppTestBase and rebuilding `awaitCalls` on top of it. That way HttpTest's copy, which sits in a subclass, becomes unnecessary, and its BooleanSupplier import goes too.

There are trade-offs. `awaitCalls` loses its descriptive failure message ("name xcount, got n") and now fails with a bare assertTrue. It also re-reads `callsOf` after the wait. `awaitExit` gets a longer timeout and starts idling the looper between polls. That probably doesn't hurt, because Robolectric only records the kill, but it's worth confirming that the exit timer still fires as expected. The existing HTTP, dialog and call-count tests should pass unchanged.